The crash-report tests each spell out the same steps to simulate an app crash. They post a Runnable to the main looper that throws an IllegalStateException, idle the looper, catch the exception and hand it to the default uncaught-exception handler, the way the host would when the main thread dies. The copies drift apart: one carries an explanatory comment and the other does not. Any future change to how the crash is simulated has to be made in every test. Each test should simulate a main-thread crash with a given message in one readable step, with unchanged behaviour.

In CrashReportTest, two tests simulate a crash the same way. mainThreadExceptionEndsInTheReportMail and the test that crashes after the help screen both post a throwing Runnable through a Handler on Looper.getMainLooper(). They call ShadowLooper.idleMainLooper(), catch the IllegalStateException it rethrows, and pass it to Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread. Only the message differs, "boom" versus "after help". The first copy has a comment explaining that the host hands the exception to the default handler; the second does not.

I'll pull this into a static helper that takes the message, and move the comment to its Javadoc so the reason for the catch-and-forward is stated once. A JUnit rule or a base class would be heavier than two call sites need. A static method also matches how TrackCatalogTest is moving its own repeated record-list setup into a static records helper. The helper has to keep the exact sequence. The Runnable throws IllegalStateException, and only that type is caught. Anything else should still propagate and fail the test instead of being silently forwarded. The message must pass through unchanged, because the second test asserts the report contains "java.lang.IllegalStateException: after help".

No production code changes. The assertions after each crash stay as they are: GPS disconnected, ShadowProcess.wasKilled for the pid, and the report extra naming MainActivity as the activity. Those assertions are the check that the helper behaves like the inline code did. Both tests should pass unmodified after the refactor. If the helper swallowed the exception or skipped the handler, the report would never start and the report and kill assertions would fail.